Within one release, the upgrade runner orders scripts only by class name. Some scripts depend on another script in the same release having run first, and alphabetical order sometimes puts the needed script later. The result is wrong or missing data after an upgrade. Scripts that others depend on should run first in their release, in a fixed order, and the ordering test should check this.

Today createConfiguration sorts the discovered script classes by the major and minor release parsed from the package name, then by simple name, then by full name. The ordering test builds a key of zero-padded release plus simple name and checks that the keys never decrease. Alphabetical order has nothing to do with dependencies. For example, a 2.0 system-name filler or a 3.2 default city script can run after a script in the same release that needs its output. Renaming classes to force an order would be fragile. Adding a cross-release mechanism is more than I need. So I'll keep an explicit list of names relative to the scripts package, in the required order, and use a script's index in it as a sort key between release and name. Unlisted scripts get the list size, so they sort after every listed one, and the existing order stays as the fallback.

The test should build the same key with the rank, using 999 for unlisted scripts. It should also count the listed scripts it actually finds and assert that the count equals the list size. That way a typo or a moved class in the list is caught instead of silently ignored. The release tests should also drop the dependent scripts from the "already executed" set so that the new order really runs.